The components factory cannot resolve the play-proof log shipper component to a class. A lookup of that name therefore fails, and the proof-of-play logs never get archived or shipped. The name should map to a service that does this archiving.

The factory fills componentNameClassHashMap in its constructor. It pairs each MesmerizeComponentName with the generated class for that component, such as the scheduled job executor service and FilePurgerJob_ for PURGER_SERVICE. PLAY_PROOF_LOG_SHIPPER_SERVICE has no entry, so anything that resolves that name through the factory gets nothing back. The new archiver service needs to be reachable the same way the other components are.

I'll add one entry that maps PLAY_PROOF_LOG_SHIPPER_SERVICE to LogArchiverService_, plus the import. I'm using the generated subclass instead of LogArchiverService itself because the generated class is what wires mediaPlayerBL and systemServiceBL and calls createDirectories before onCreate, which matches how the other entries are registered. The constant and the service live elsewhere, and the service probably still needs to be declared in the manifest. A test should check that the factory returns LogArchiverService_.class for PLAY_PROOF_LOG_SHIPPER_SERVICE and that the existing mappings are unchanged.